The insets controller gets the navigation bar height from ActionHost, which is a class about hosting actions, not about display geometry. That dependency is confusing and ties the IME insets code to an unrelated class. The height lookup should come from the display-oriented helper.

Right now BaseInsetsController.getNavigationBarHeight passes hostView's context to ActionHost.chooseLayoutIndex and returns the result as the navigation bar height. The javadoc says the same. The insets code has no reason to depend on ActionHost. DisplayUtils, in the same app.geometry package, is the natural home for a display-metric lookup. So I'll point the import, the call and the javadoc at DisplayUtils.chooseLayoutIndex and leave the method's signature and its callers alone.

I need to confirm that DisplayUtils really exposes a static chooseLayoutIndex(Context) returning int, with the same behaviour as the ActionHost version. Since only this file changes, it probably already exists there. The name "chooseLayoutIndex" for something used as a pixel height is unclear, but renaming it isn't part of this work. A test should check that getNavigationBarHeight returns exactly what DisplayUtils.chooseLayoutIndex returns for the host view's context. Compiling without the ActionHost import is the main check.